The photo loader in ProviderPhotoLoaderService never closes the image input streams it opens. A reopened connection also leaves the previous stream unclosed. Each photo download leaks a stream and its connection, which can exhaust resources when many contact photos load. Every stream opened for an image should be closed, even when the download or decode fails.

Right now the background loader opens a URLConnection through openImageConnection and wraps its input in a BufferedInputStream. It reads once to get the bounds, then either resets the stream or, when mark isn't supported, opens a fresh connection and replaces inStream. Nothing is ever closed. In the reopen path the first stream is simply overwritten. On the normal path the final stream is dropped after BitmapFactory.decodeStream. An IOException or OutOfMemoryError likewise leaves it dangling.

I'll close the old stream just before reopening. I'll also put a finally block on the existing try that closes whatever inStream currently refers to, logging any close failure the same way the catch does. For that, inStream has to start as null so the finally compiles and skips the close when openImageConnection throws before any stream exists. I'm keeping an explicit finally rather than try-with-resources because the variable gets reassigned mid-block. A test should check that both the reset path and the reopen path close every stream they open, and that a failure partway through still closes it.